The top navigation bar clears the backgrounds of its left and right buttons by passing a bare 0 as the colour. This works, but a reader has to know that 0 means fully transparent. The code should say plainly that these backgrounds are transparent, with no change in behaviour.

In the CTopNavigationBar constructor, the left Button (mBtnLeft) and the right ImageButton (mBtnRight) each get setBackgroundColor(0). This removes the default button background so both sit flush on the bar. It works because 0 is an ARGB value with alpha zero. Still, a literal 0 says nothing to the reader: it could be taken for "no colour set" or for black. The framework already names this value, so I use Color.TRANSPARENT, which needs the android.graphics.Color import. I don't switch to setBackground(null) or a transparent drawable. Those are not strictly the same, because they drop the background drawable instead of setting a colour, and padding or state handling could change.

Color.TRANSPARENT is exactly 0, so rendering does not change. That leaves little worth testing beyond checking that both buttons still draw with no visible background. Other files in the project may use the same bare-zero pattern and probably deserve a look for consistency.